Several list and adapter callbacks in the app still use placeholder parameter names like arg2, so readers have to rely on comments to learn that the integer is the clicked row position. Renaming these parameters to meaningful names keeps the code readable and the comments short, without changing behaviour.

In AskRecord.onItemClick, the third parameter is called arg2. A comment is there only to say that it indexes records and that the matching RecordItem's id goes to JobContent as "id". The same naming appears in PrivateLetterList, ConsultList and ConsultAdapter, and a local Intent in MainActivity is called intent2. I am renaming the parameter to position, which is what the AdapterView.OnItemClickListener contract passes. I am leaving arg0, arg1 and arg3 alone so the edit stays small.

Nothing changes at runtime. The lookup stays records.get(position).getId(), the "id" extra key stays the same, and the catch-all still prints the stack trace. I keep the comment but reword it to use the new name, because the link between the id and the job ID expected by JobContent still matters. Tests of click handling only need to keep passing.